The network check relies on bare literals: the string "connectivity" for the system service, and 0 and 1 for mobile and Wi-Fi network types. These are hard to read and easy to get wrong. Use the named platform constants instead, with connectivity behaviour exactly as it is today.

GetNetworkStatus fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then calls getNetworkInfo(0) and getNetworkInfo(1), and only a comment explains that 0 is mobile and 1 is Wi-Fi. I'll switch these to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The values are the same, so behaviour does not change, and the comment no longer needs to spell out what the numbers mean. It should keep the point that a device lacking one of these networks gets null info for it.

The null checks and the combined condition on mobile, wifi and activeNetworkInfo stay exactly as they are. I'm not touching deprecation or moving to NetworkCapabilities, because that would change semantics. The same cleanup applies elsewhere: the SDK check against 22, the startActionMode type arguments, the floating-label value 2 and the VIEW intent string. A test should confirm the result is still false when neither network is connected or there is no active network, and true when one is connected.